When the Exchange roles collector processes a sample, several counters are written more than once per collection cycle: the cache hits, cache misses and LDAP searches per second values, and version buckets allocated. This probably gives duplicate entries for attributes 7204, 7205, 7206 and 7219 on each poll and distorts stored history. Each counter that is present in the sample should be recorded exactly once per cycle, and none of these counters should be lost.

In `ExchangeRolesDataCollector`, each counter is handled by a guard that checks `data.getProperty(...)` for null and then calls `addDataToDB` with the attribute type map, the `toinsert` collection, the resource id, an attribute id, the value, `coltime`, `olddata` and `lasttime`. Right after the existing `LDAPSearchesPersec` block there is a second run of three blocks for `CacheHitsPersec` (7204), `CacheMissesPersec` (7205) and `LDAPSearchesPersec` (7206). Further down, after `LogThreadsWaiting` (7218), the `VersionBucketsAllocated` (7219) block appears twice in a row. It looks like a copy-paste slip. Each repeat calls `addDataToDB` again with the same arguments, so each such counter probably goes into `toinsert` twice per cycle.

The fix is to delete the redundant blocks and keep one guard for each attribute id, in the same order as the other metrics. The 7206 block directly above the repeated trio stays, and one 7219 block stays. I still need to confirm that 7204 and 7205 are already handled once just above that trio, so that removing the trio does not drop them. I would not add dedup logic inside `addDataToDB`. That would hide the copy error and could change behaviour for the other callers. I also need to check whether `olddata` or `lasttime` handling depended on the second call, for example for rate computations. It probably does not, since both calls pass the same inputs.

A test should feed a `data` object holding these properties and check that `toinsert` receives exactly one entry each for 7204, 7205, 7206 and 7219. It should also check that when a property is null, nothing is added for that id.